The video SDK's HTTP code imports OkHttp classes from a repackaged copy under com.network.okhttp. It should build against the standard okhttp3 library, so the SDK stops depending on that private copy and fits with apps that already ship OkHttp.

Right now this HTTP helper takes Call, Callback, ConnectionPool, MediaType, OkHttpClient, Request and RequestBody from com.network.okhttp, and the file-upload code takes Call, Callback and Response from the same package. That copy keeps the SDK tied to a renamed fork. The public okhttp3 classes carry the same simple names, so changing each import to okhttp3 should leave the code itself untouched. I am not adding an adapter layer or aliasing the old package, because those would only keep the fork alive under another name.

The build dependency has to move to okhttp3, and the bundled copy has to go. Other files that still import com.network.okhttp need the same switch, so I'll search the whole project for the package name. API drift between the two is a risk. MediaType parsing, RequestBody creation and the ConnectionPool constructor may differ by version, so the compile result is what settles it. A test should check that a request with a JSON body and an upload callback still go through on okhttp3.